On the vehicle search screen, the soft keyboard is opened on a background timer about 200 ms after the screen starts. It can fire after the user has already left, or off the main thread. The keyboard should still appear shortly after opening, but never touch a finished or destroyed activity.

Right now initView sets up a java.util.Timer with a TimerTask. That task runs on the timer's own background thread. It calls getSystemService and InputMethodManager.showSoftInput on mDataBind.edtCondition. So view-related work happens off the UI thread. Nothing checks whether the activity is still alive, and nothing ever cancels the Timer. If the user backs out within the delay, the task still fires against a finished activity. The Timer thread also keeps a reference to the activity until it runs.

I'll post the same work with edtCondition.postDelayed instead. That moves it to the main thread and ties it to the view, and it removes the need for the Timer and TimerTask imports. Inside the runnable I'll guard on !isFinishing && !isDestroyed, so a late callback does nothing. A test should check two things. The keyboard is requested after the delay while the screen is open. Finishing the activity before the delay means showSoftInput is never called.